In the about screen's click handler, the local AlertDialog.Builder for the "Datenschutzbestimmungen" entry is named like a member field (m-prefix) and like a dialog, though it is a builder. This misleads readers. Rename it to reflect what it is, keeping the dialog's behaviour unchanged.

Inside the click listener, when the clicked entry's text contains "Datenschutzbestimmungen", the code creates an AlertDialog.Builder in a local called mAlertDialog. It sets the title, sets the message from Utils.getDataProtection(), attaches listenerPositiv to "Aktzeptieren" and listenerNegativ to "Ablehnen", then calls show(). The m prefix usually marks a member field, and "AlertDialog" suggests the built dialog rather than its builder. Anyone reading the calls could assume they touch a field or an already-created dialog.

I'll rename the local to builder, the usual Android name for this object, and rename every use. I could rename it to something like dialogBuilder, but builder is short and clear in a block this small. Nothing else changes: the title, message, button labels (including the "Aktzeptieren" spelling) and the listeners stay the same. The name is block-local, so no other code is affected. A test doesn't need to pin anything new. At most, a check that the dialog still appears with the same title and buttons confirms that behaviour is unchanged.